The view-binding classes, including the emoji list view holder binding, call the ButterKnife helpers through short, unclear names: a finder type `b_2` with methods `i`, `h` and `f`, and a click listener `a` whose callback is also `a`. That makes the bindings hard to read and review, and hard to match to the library's documented behaviour. They should use ButterKnife's real finder and debouncing click-listener names across all bindings, with no change to what gets bound or clicked.

Today the emoji view holder binding takes a `b_2 finder`. It uses `finder.i(source, id, description, Class)` for `emojiLarge` and `emojiCount`. For the button it calls `finder.h` to get the raw view and `finder.f` to cast it to `FrameLayout`, keeps that view in `sourceView` for unbind, and sets an anonymous `a` listener whose `a(View)` calls `target.sendEmoji()`. These names reveal nothing, so anyone reading the binding has to guess that `i` means "find a required view of this type" and that `a` is a click listener. The fix is to use the library's own names: `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. The argument lists stay as they are. I don't want to add a local wrapper or alias layer, because that would just be another indirection over the same calls.

The same `b_2`/`i` pattern appears in `SettingsFragmentUnbinder`, `MessengerFragmentUnbinder`, `HotActivityUnbinder`, `FeedFragmentUnbinder` and probably other bindings, so they all need the same rename in one pass or the build breaks on mixed types. The main risk is the listener override. `doClick` must exactly match the abstract method in `DebouncingOnClickListener`, and `@Override` makes the compiler enforce that. A test should check that a click on `emoji_btn` still reaches `sendEmoji`, that a missing required id still fails with the field description, and that unbinding still clears the listener through `sourceView`.